The Facebook SDK is only initialised by its own init provider, so it may not be ready wherever the app starts. It should be initialised explicitly when the application starts, next to Firebase. That way Facebook features work whatever the app's entry point.

In the application's startup, `PiiicsApplication` initialises Firebase with `FirebaseApp.initializeApp(this)`, then gets the `FirebaseAnalytics` instance and configures Batch. Nothing here touches the Facebook SDK. Readiness therefore depends entirely on its init provider having run first. I want it ready no matter how the process starts, so I call `FacebookSdk.sdkInitialize(this)` in the same place, after Firebase and before Batch.

The SDK takes its app id from the manifest, so I pass no id in code. The call repeats work the provider may already have done; that is probably harmless, but I still need to confirm the manifest entry exists. The call needs a `FacebookSdk` import. A test should start the application and check that `FacebookSdk.isInitialized()` is true once startup has finished.